In the image gallery pager, the gallery adapter code uses cryptic single-letter and abbreviated local names. The bitmap is `i`, the caption view is `iImgText` and the adapter is `a`. Readers have to work out what each one holds. Similar unclear or misspelled names appear elsewhere in the app. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same images, captions, logging and starting page.

In the gallery adapter's page-building method, the decoded bitmap is held in a variable called `i`. That name usually signals a loop index, so it is misleading when the code logs `i.getByteCount()` or calls `img.setTag(i)`. The caption TextView is `iImgText`, a prefix that carries no meaning. In the setup code, the adapter that serves as both pager adapter and page change listener is just `a`. None of this is a bug, but it slows down anyone reading the code.

I'll rename them to `bitmap`, `imageText` and `adapter`. The last one matches how the sibling page pager's init method will name its adapter, so both pagers read the same way. I'm keeping the scope to local identifiers only. The null check before logging the byte count, the view indices 0 and 1 in the container, `setOffscreenPageLimit(2)` and `setCurrentItem(0)` all stay untouched. Widening scope would risk behaviour change, so I'm not restructuring, changing the German comments or adding null handling for a bitmap that fails to decode.

Because every name is method-local, nothing outside this method needs updating here. The same cleanup runs in parallel in other classes, including one rename of a public accessor, `getPageNumber` to `getHeader`, whose callers must change along with it. There's no behaviour to test. A compile and a quick run of the gallery are enough: images and captions appear, the log line still prints, and paging starts at the first image.